The seamless-login click coroutine still depends on the old SeamlessLoginViewModel, but the binding now hands it an AuthViewModel. Its collaborators have been renamed: the login state, the event types and the account-status use case. So the click handler no longer lines up with the view model it is given. It needs to work against AuthViewModel and keep the same login flow and event behaviour.

Today SeamlessLoginClickCoroutine takes a SeamlessLoginViewModel. It calls repository.login with the token. On failure it calls loginState.hideLoading and emits SeamlessLoginViewModel.Event.ShowErrorDialog with the mapped message. On success it awaits loginUseCase.refresh and then emits NavigateBackEvent. The binding now builds the coroutine from an AuthViewModel and calls invoke from a lambda, so the constructor type has to become AuthViewModel. Its loginUseCase is an AccountStatusUseCase, which exposes fetchAccountStatus where the old code called refresh. The events now live under AuthViewModel.AuthUiEvent, and the object events are reached through INSTANCE. The loading call becomes hide, matching the binding, which now uses showLoading before launch.

I keep the order exactly as it is. Loading is hidden only on failure. On success the account-status fetch completes before the back-navigation event is emitted. The result of fetchAccountStatus is ignored here, as the old refresh result was. The skip coroutine gets the same treatment. A test should check that on failure hide runs and then ShowErrorDialog is emitted. It should also check that on success the fetch finishes before NavigateBackEvent, with no hide call.